The data-binding classes for our layouts, such as the wallet barcode bottom sheet, still resolve their layout ids through `AppResources.LayoutIds`. Layout ids are now meant to be looked up from `app.di.LayoutIds`. Until every binding uses it, these classes point at the old holder. The deprecated `inflate` and `bind` overloads that take an explicit component should resolve their layout from `app.di.LayoutIds`. Their behaviour should otherwise stay the same.

In `BottomSheetWalletBarcodeBinding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all take their layout id from `AppResources.LayoutIds.bottom_sheet_wallet_barcode`. They then pass it to `ViewDataBinding.inflateInternal` or to `bind(component, view, …)`. The ids are meant to come from `app.di.LayoutIds` now, so these references have to move. I will write the fully qualified `app.di.LayoutIds.bottom_sheet_wallet_barcode` at each call site rather than add an import. An import could clash with another `LayoutIds` in scope, and the qualified name makes the source of the id plain. The same field name is kept, so `app.di.LayoutIds` probably needs to expose `bottom_sheet_wallet_barcode` with the same meaning. That is worth checking before relying on it.

Nothing else in these methods changes. The arguments `root`, `attachToRoot`, `null`/`false` and `component` are passed exactly as before, and the casts and generic type arguments stay. The same switch applies to the other bindings: `Buy1get1Binding`, `DialogVerifyPinBinding`, `ItemTipBinding`, `DonationBottomSheetBinding`, `BuyXGetYLayoutBinding` and `RowPaymentOptionLayoutBinding`, plus any others still using `AppResources.LayoutIds`. A search for leftover references should come up empty afterwards. A test should inflate and bind each affected layout through the deprecated overloads. It should assert that the returned binding is the right type and that its root view comes from the expected layout.